The view binding class for the interactive fiction detail fragment does not compile. Every child view lookup passes its two arguments to `ViewBindings.findChildViewById` in the wrong order: the view id first, then the root view. The helper expects the root view first and the id second. The same mistake appears in other binding classes in the module, so the module cannot build at all. The fragment's binding needs to compile and behave as before. Each required view is looked up under the root, and a missing view still ends the lookup early.

The binding's `bind` method walks a fixed set of ids: `con_story_introduction`, `img_zk`, `nestedScrollableHost`, `recyclerViewRole`, `recyclerViewSeries`, `tv_series`, `tv_story_introduction`, `tv_story_introduction_b`, `tv_title` and `tv_title_2`. For each one it stores the id in `id`, fetches the view and casts it to the declared type. If the result is null it breaks out of the `missingId` block. Every fetch is written as `ViewBindings.findChildViewById(id, rootView)`, which puts the int first and the View second. The helper's signature takes the root view first and the int id second. Java cannot convert between those types, so every one of these calls is a type error and the class fails to compile.

The fix is to swap the two arguments at each call site so they read `findChildViewById(rootView, id)`. I am not adding a local helper or a wrapper with the reversed order. Keeping the library's own signature is the smallest correction. It also matches what the other bindings in the module are being brought in line with. The control flow stays as it is: the labelled `missingId` block, the `id` variable that records which lookup failed, the null checks and the casts. Only the call shape changes.

One thing to keep straight is that `findChildViewById` returns null when nothing matches, rather than throwing. That is why the existing null checks still make sense after the swap. Another activity binding currently calls `ViewBindings.findRequiredView`. It probably needs moving to `findChildViewById` as well, so its `== null` checks stay meaningful and it uses the same argument order. The existing comment about `tv_title` and `tv_title_2` being separate ids stays. Both lookups keep their own ids and their own null checks, so a layout that has only one of them still fails the bind.

Several other binding classes have the same reversed order, including the lightscript detail fragment and the post-video activity. The module only builds once all of them are fixed, so I will go through every binding in the module rather than just this one. The casts to types such as `ShapeConstraintLayout`, `NestedScrollableHost`, `ShapeRecyclerView` and `ShapeTextView` stay unchanged. They depend on the layout, not on the call.

For testing, the first thing to confirm is that the module compiles. After that, a test should inflate the fragment's layout and call `bind`. It should check that each field is non-null and is the exact view with the expected id under the root. A second test should bind a root that lacks one of the ids, for example `tv_title_2`, and confirm that binding fails and reports that missing id rather than returning a partly filled binding.